In the image cropper activity, the field holding the resolution chosen by device memory is named `orientation`. Nothing about it is an orientation, and it is passed as both crop target dimensions. The misleading name invites misuse, so the field should be named for what it actually holds.

In onCreate, the value returned by `EncodedStrings.pickResolutionByMemory(this)` is stored in the public field `orientation`. It is then passed twice to `CropTargetBitmap` as the width and height for the Glide bitmap load. The comment already says the same value goes to both arguments, so it is a size, not a rotation. Anyone reading `orientation` next to the crop and aspect-ratio code could easily take it for EXIF or screen orientation. I'll rename it to `targetSize`, which matches its only use here and keeps the type as int.

This is a pure rename, so behaviour doesn't change. The field is public, though, and `CropTargetBitmap` or another class might read `orientation` directly. I need to search the project for outside references and update them. No new test is really needed. At most, the crop target should still receive the same memory-based value for both dimensions.